The range slider misbehaves in three ways. First, linear data made of Float values crashes when values are set and when labels are drawn, because only Double is accepted; Float should work too. Second, drawing before any values are set crashes; it should simply draw no labels. Third, when the whole selected range is dragged, the two thumbs can end up with the wrong offsets, so the range shrinks or jumps instead of moving as one piece. This happens in both directions. Dragging the range should keep both thumbs moving together.

Today `updateMinMax` casts the first and last elements of a linear list straight to `Double`, and `drawLabels` casts each label to `(double)`. The existing comment even admits that a Float first element passes the linear check but then fails the cast. The cleanest fix is to read these values through `Number` and call `doubleValue()`. That accepts Double and Float without changing the result for Double data. I would rather not add Float-specific branches, because the `Number` route already covers both. I also want to update the doc comment on `updateMinMax` so it says Double or Float values are accepted, and drop the warning about the cast.

`drawLabels` copies `getValues()` into a new list and checks its size before testing for null, so a draw pass that runs before any data is set throws. An early return when `getValues()` is null is enough, and the comment should say that nothing is drawn until values are set. The rest of the method only runs once values exist, so it doesn't need changes.

The drag problem is about call order. `updateLowerValueWithDiff` and `updateUpperValueWithDiff` choose which thumb to move by comparing against the current values. That means the first call changes what the second call sees. When the range moves backward (negative diff), the code currently updates the upper thumb first and the lower one second. When it moves forward, it updates the lower thumb first. In both cases the trailing thumb moves first, so it can reach or pass the leading one, and the second helper probably then picks the thumb that has already moved. I plan to always update the leading thumb first: lower first when moving backward, upper first when moving forward. The existing bounded-diff branches stay as they are. Only their position relative to the unconditional call changes. The comment in the forward branch also needs rewording, since it currently describes the old order.

Tests should check three things. First, a linear list of Floats sets the min and max and draws labels without an exception. Second, `drawLabels` with null values returns without drawing. Third, dragging the range by a diff in each direction keeps the distance between the two values the same, including near `minValue` and `maxValue` where the bounded diff applies. It is probably worth checking the helpers' selection logic to confirm that the leading-first order is right.